Screens that need a runtime permission, such as reading the user's pictures, have no shared way to ask for it or to check it. When the user refuses, nothing explains why the permission is needed or how to grant it later, and the screen is left in a broken state. I want one common path that checks and asks for permissions. If the user refuses, it should show the app's explanation dialog. Its settings button opens the app's system settings page, and its cancel button closes the screen that needed the permission.

Right now PermissionUtils only knows how to send the user to the all-files-access settings page through startActivityForResult. It has nothing for ordinary runtime permissions. There is no check of whether a set of permissions is already granted, and no way to ask for them. The result callback also has no way back to the dialog the screen meant to show on refusal. So each screen would have to repeat the same ContextCompat and ActivityCompat calls and build its own dialog.

I'll add hasPermissions, which returns false as soon as any permission isn't PERMISSION_GRANTED. I'll also add requestPermission, which takes a PermissionRequest built with its activity, code, permissions and optional CommonDialog.Params. It keeps the request in a static map keyed by request code, then calls ActivityCompat.requestPermissions. When the activity learns of a refusal in onRequestPermissionsResult, it calls showDeniedDialog with the same code. Keying by code means the caller doesn't have to hold on to the request itself. A code that was never registered, or a request with no dialog, does nothing.

In showDeniedDialog, the positive listener opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, for a result under the same code, so the screen can check again when the user comes back. The negative listener finishes the activity. I set these listeners on the stored Params, overwriting whatever the caller put there. The map holds the activity strongly and the entry is never removed, which probably deserves a later look.

Callers such as the pick-photo screen still need wiring in their other files. A test should pin down two things. First, with READ_MEDIA_IMAGES granted, the picker opens its pictures. Second, when the permission is refused, the dialog appears, settings launches the details screen, and cancel finishes the picker.